Activities and managers talk over AppEvent using bare numeric codes such as 200003, 20006 and 30003. Nothing in the code says what a sender means or which listener will react, so a typo can break the link between sender and listener without anyone noticing. Events should be referred to by meaningful names shared across the app.

In RecordingTranscribingActivity the onSuccess path calls AIAudioMgr.finishTranscribeSession(), hides the loading dialog and then sends the literal 200003 over AppEvent. MainActivity listens for that same literal to reload the audio list and switch to the cloud file tab, and RealTimeActivity sends it in onDestroy after saveSuccess. The only thing linking sender and listener is a magic number typed separately in each file. I'll route these codes through a shared LocalEvent holder in the mgr package and replace every send and addListener call with the named constant, here TRANSFER_SUCCESS_IN_REAL_TIME.

An enum would be cleaner, but AppEvent.send and addListener probably take an int, so int constants keep those APIs as they are. Each constant must keep its old value, or a listener elsewhere that still uses a literal will go quiet. Other senders and receivers need the same substitution, as do the comments that cite raw codes. A test should check that every constant equals its old literal and that MainActivity still reloads and navigates on receipt.